The emoticon panel uses bare magic numbers where Android framework constants are meant. Its grid layout manager gets an orientation of 1, and the portrait check compares the keyboard's orientation to 1. Anyone reading the code has to know that 1 means vertical or portrait. These literals should name their meaning so readers and maintainers can tell what is meant, with behaviour left exactly as it is.

In the emoticon view, each EmoticonPageView builds a GridLayoutManager with the arguments context, 2, 1 and false. The 1 is the vertical orientation. The show path sets columnCount to 2 when LatinIME.instance.getOrientation() equals 1 and to 3 otherwise. Both comments explain those literals after the fact. I want the code to say it directly, so I'll pass GridLayoutManager.VERTICAL and compare against Configuration.ORIENTATION_PORTRAIT. That means importing android.content.res.Configuration. GridLayoutManager.VERTICAL is 1 and ORIENTATION_PORTRAIT is 1, so nothing changes at runtime. Landscape, undefined and any other value still fall through to 3 columns.

I'll edit the Javadoc on the page class so it reads VERTICAL instead of 1. The same literals turn up in the sticker, emoji and search bar/suggestion views, where 1 and 2 stand for portrait and landscape, and those get the matching constants for consistency. A dedicated test adds little because behaviour is the same. At most, one could confirm that the panel still shows 2 emoticon columns in portrait and 3 in landscape, and that the pages still scroll vertically.